Several dialog helper signatures use meaningless parameter names such as listener1, listener2 and s. This makes callers and implementers guess which listener handles confirm and which handles cancel, and what a string carries. The parameters should have descriptive names so the API documents itself. Behaviour must not change.

In showCustomDialog, the two OnSweetClickListener parameters are called listener1 and listener2. Only the Javadoc says that the first goes to setConfirmClickListener and the second to setCancelClickListener. The callback interfaces have the same problem. IgetCommitInfo.getCommitInfo takes a String s, and IGenerateOrder.getOrderCode takes s next to the clearly named name and phone, even though s is the order code. I'll rename these to confirmListener, cancelListener, info and orderCode, and update the Javadoc sentence to match. In the async image helpers, the onPostExecute overrides also take an s that is really a Bitmap or a List<Bitmap>, so I'll call that result.

This is purely a rename. Parameter names in Java are not part of the method or interface signature, so implementers and callers elsewhere keep compiling unchanged. Implementations may keep their own parameter names, though aligning them is worth a look. I'm not touching misspellings like cancleText or cancleDialog, because renaming cancleDialog would change the public API. There's no new behaviour to test. A build and a quick check that confirm and cancel still fire their own listeners is enough.